OaAdapter is built everywhere with a bare integer as its second argument. Some call sites pass decimal values like 2, 31, 48, 114 or 1601809, and others pass hex values like 0x30 or 0x72. Nobody can tell which row mode a call site asks for without digging into OaAdapter's binding logic. The same mode is sometimes written two ways, for example 48 and 0x30, or 114 and 0x72, which hides that the screens share it. Every construction of OaAdapter, inside the adapter and across the activities, fragments and views, should name its show type so the intent can be read and searched. Behaviour must not change.

OaAdapter takes a layout id and an int that picks how each row is bound. Inside the adapter, the contact row for the address list builds a nested horizontal OaAdapter for role tags. One bind path passes 114 and another passes 0x72, the same value spelled differently, so the two code paths look unrelated. toCreateAdapter builds the grid of home functions with 2. Outside the class, callers pass 35, 31, 33, 27, 90, 55, 52, 48 (and 0x30 for the same approval-process list), 124, 146, 116, 1601793, 1601809 and 25629057. Nothing ties these numbers to meaning. A typo would compile and silently pick another row mode.

The adapter probably already defines named int constants for these modes, used in its own dispatch, and the bare numbers at construction sites duplicate them. I mean to pass those constants at every construction site: OA_ALL_ADDRESS_LIST_WORK_TYPE for the role tags, OA_FUNCTION for the home grid, and OaAdapter.OA_* from outside, such as OA_APPROVAL_PROCESS, OA_TASK_LIST, OA_LUYIN and OA_ALL_PAY. I still need to check that each constant's value matches the literal it replaces, especially the large ones. An enum or a set of factory methods would be stronger, but would ripple through the constructor and the whole dispatch. Naming the existing ints keeps the change mechanical and behaviour-neutral.

The comments near the nested adapters mention "type 114" and "type 0x72", so they should name the constant too, or they will drift. The comment in InspectionFragment still mentions that TaskCalendarFragment passes 117. I'll look at whether that file gets converted as well and whether the comment needs updating. Other files in the project probably construct OaAdapter with literals too, and they should be swept in the same pass so no numeric call sites remain.

Since nothing should change at runtime, a useful test asserts each constant's numeric value equals the literal it replaced. That pins 48 and 0x30 to OA_APPROVAL_PROCESS, and 114 and 0x72 to OA_ALL_ADDRESS_LIST_WORK_TYPE. A quick manual pass over the address list, home grid and approval screens confirms the same layouts render.